AdView reads its XML attributes (slot, style, width, height) by literal positions in the AttributeIds.AD_VIEW array, and a comment admits that reordering that array silently swaps the values. Attribute reads should follow the actual attribute definitions, so that reordering or adding attributes cannot misroute a layout's ad settings without anyone noticing.

Right now the constructor obtains a TypedArray for AttributeIds.AD_VIEW and reads the slot at index 0, styleIndex at 1, height at 2 and width at 3. Integer reads fall back to DEFAULT_INDEX and dimension reads to 0. Those numbers only hold while the array keeps that exact order. Any change in ordering, including the alphabetical sorting aapt applies to styleable entries, would feed the width into the height or the slot into the style with no error. Since AttributeIds.AD_VIEW is R.styleable.AdView, the generated R.styleable.AdView_adSlot, AdView_adStyle, AdView_adViewHeight and AdView_adViewWidth indexes describe the same array. Using them keeps the indexes tied to the declaration, so I import the app's R class. Copying the current numbers into local constants would look tidier but would keep the same weakness.

The defaults and the rest of the lifecycle-scoped initialization stay as they are. The same cleanup is also underway elsewhere, replacing magic EmojiCompat load-state numbers with named constants. A useful test inflates an AdView with distinct width and height values and distinct slot and style values, then checks each one arrives in the right place.